The secondary-button handling in `MainActivity`'s key interception is hard to read because its local names say little or mislead. The two playback preference values are called `spb0` and `spb1`. The three stem button lookups are named as if they were center triggers and a camera button. The "bottom right" label check is called `containsKey`. Anyone reviewing or extending the single- and double-press behaviour has to decode these names first. I want names that describe what each value actually holds, and comments that match them. Behaviour for users must stay exactly the same.

Today the handler reads `pref_playback_secondary_button` into `spb0` and `pref_playback_secondary_button_double` into `spb1`. It only proceeds when either value is above 0. On the first down event, with repeat count 0, it looks up `KEYCODE_STEM_1`, `KEYCODE_STEM_2` and `KEYCODE_STEM_3` through `WearableButtons.getButtonInfo`. It then checks whether any non-null lookup has a label equal to "bottom right", ignoring case. If so, and the media id is not 0, a single press queues `handleMediaAction(spb0)`, which runs after 500 ms unless a second press arrives first. A second press clears the handler's callbacks and dispatches on `spb1`: 1 toggles play and pause, 2 and 3 swap next and fast-forward depending on `pref_playback_alt_controls`, 4 steps the music volume, and 5 rewinds.

The logic is sound. The problem is only the vocabulary. "spb0/spb1" is an abbreviation that forces a jump back to the preference keys to recall which is the single press and which the double press. `centerTriggerL`, `centerTriggerR` and `centerTriggerCamera` actively misdescribe the values. They are stem 1, 2 and 3 lookups, and nothing in the code ties them to a center trigger or a camera. `containsKey` suggests a collection membership test, when it is really "does any stem carry the label bottom right".

I'll rename the preference values to `secondaryButton` and `secondaryButtonDouble`, which mirror their preference keys. The lookups become `stem1`, `stem2` and `stem3`, matching the keycodes they come from. The flag becomes `isBottomRightButton`. I considered going further and pulling the repeated label check into a helper, or replacing the `secondaryButtonDouble` if-chain with a switch, or routing it through `handleMediaAction`. Those would change structure, and the double-press branch may not match `handleMediaAction` exactly. That needs checking before any merging. Keeping this a pure rename keeps the review trivial and the risk near zero.

A few details need care. The single-press lambda captures `secondaryButton`, so the variable must stay `final`, as it already is. The new names must not collide with or shadow anything in `MainActivity`, such as a field called `secondaryButton` or `stem1`. I still need to check that. The comment above the double-press branch refers to `spb1` by name, so it has to be updated to `secondaryButtonDouble` or it will point at a name that no longer exists. The other comments describe behaviour, not identifiers, so they can stay as they are.

Nothing outside this method should need to change. These are all locals. The preference keys, `handleMediaAction`, `mediaButtonCount`, `keyHandler` and the `WearableButtons` calls keep their names and arguments. The change should compile to the same behaviour, including the null checks on each stem lookup and the case-insensitive label comparison.

A test should pin down that behaviour is untouched. With both preferences at 0, the key goes to default handling. With a non-zero single-press value, one press on the bottom-right stem runs `handleMediaAction` with that value after the delay. Two quick presses cancel the single action and run the double-press action for each code from 1 to 5. A repeat event, a device with no stem labelled bottom right, or a media id of 0 is not intercepted.